HiCarService calls AudioManager.getCurrentAudioFocusName directly when it handles previous/next track keys. That method exists only in some vendor ROMs, so the app fails to build or breaks on stock Android. Media key handling should work everywhere and treat the focus holder as unknown where the ROM lacks it.

The track-key handlers in HiCarService, twPreviousTrack and twNextTrack, call mAudioManager.getCurrentAudioFocusName() to decide whether media keys go to the phone. The decision rests on whether com.huawei.dmsdpdevice holds focus. That method is not part of the public AudioManager API. It exists only on certain vendor ROMs, so the call ties the build to a customized SDK and can fail at runtime on other devices. I'll add a static helper in SystemUtil. It looks up getCurrentAudioFocusName by reflection and invokes it on the given AudioManager. On any exception it returns null, which covers a missing method, an access error, or the invoke itself failing.

Both handlers then call the helper instead of the method directly. I still need to check that the code comparing the returned name handles null, for example by comparing the string constant to the name rather than the other way around. A null result should mean "not the phone", so keys stay local. A unit test can mock an AudioManager without the method and check that the helper returns null without throwing.